Users have no way to dismiss the scrolling ad banner. It keeps rotating and stays on screen even when someone doesn't want it there. The banner should have an optional close button that hides it and stops the rotation. The host screen should also be told when the banner is closed, so it can react.

Today ScrollAdsView wraps adContentView, which can start and stop auto-scrolling, and it has a ScrollCurrentItemListener for page changes. Nothing lets the user close it. The view already holds a closeButton and a setCloseButtonView helper for its visibility, so I'll build on those. I'll add a public method that takes a callback, makes the button visible and wires its click. On click it calls stopAutoScroll, sets the view to GONE and then notifies the callback. Tying visibility to registering the listener means the button shows when a host actually handles the close.

I'm stopping the scroll before hiding so no timer keeps running on a view that is gone. The listener must not be null, since it is called without a check. Hosts such as the circle header view probably need a look to decide whether to opt in. A test should check that a click stops scrolling, sets the visibility to GONE and calls onCloseClick exactly once.